The layout-building code in the ending card view uses bare integers for RelativeLayout rules, text size units, gravity flags, LinearLayout orientation and text colours, for example addRule(14), addRule(3, id), setGravity(17) and setTextColor(-16777216). Anyone reading or changing the card's layout has to look these numbers up to know what the card does. I'd like every one of these replaced by the matching named Android constant, so the layout can be read and reviewed at a glance. The card must look and behave exactly as it does now.

The view builds its children in code. The icon, title, description, score row, button row and the optional five-element view are positioned with RelativeLayout.LayoutParams.addRule calls that pass raw ints: 14, 3, 9, 11 and 12. The text views call setTextSize(1, ...), setGravity(17) and setTextColor with negative ints. The two LinearLayouts call setOrientation(0) and setGravity(16). All of this works, but nothing in the code says that 14 means centring horizontally or that 3 means placing a view below another view.

Each number maps to a standard framework constant with the same value. In RelativeLayout, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Orientation 0 is LinearLayout.HORIZONTAL. The colour -16777216 is 0xFF000000, which is Color.BLACK, and -7829368 is 0xFF888888, which is Color.GRAY. These are compile-time constants, so the compiled values stay the same and layout behaviour cannot change. Color is already imported. I only need to add imports for TypedValue and Gravity.

I keep the fix to a one-for-one swap of constants and do not restructure anything. I could move the layout into XML, or pull the repeated "centre horizontally, below X" setup into a helper. Both would touch the ordering of addView and setId calls and the landscape margin branches, and this refactor should carry no risk. The colours that come from StringDecoder.decode and StringCipherKt.decryptToString stay as they are. I don't touch those inputs at all.

A few spots need care. The 14 passed to the EndingCardIconView constructor is a constructor argument, not a layout rule, and its meaning is unclear. Replacing it with CENTER_HORIZONTAL would be wrong even though the number matches, so I leave it alone. The LinearLayout.LayoutParams(-1, -1) for the install view could become MATCH_PARENT, but I leave it unchanged for now. tv_desc calls setGravity twice with the same value. That is redundant but harmless, and I keep both calls as named constants instead of reworking that block. I also confirm that the order of the rule calls stays the same per view, although RelativeLayout rules do not depend on order anyway.

Nothing outside this class should need to change. The view's public surface is untouched, and the only new dependencies are framework imports. It is still worth a quick search for the same magic-number pattern in sibling ending-card views. That would be follow-up work, not part of this change.

Since the values are identical, a test should pin down the resulting layout state rather than the source text. After building the view, getRules() on tv_title's LayoutParams should show CENTER_HORIZONTAL set and BELOW pointing at the icon's id. tv_desc should be BELOW tv_title. The score layout should be below tv_desc with horizontal orientation and centre-vertical gravity. btnLayoutParams should have both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set plus BELOW the score layout. The title should be black, the description gray, and the text sizes should match 17dp and 13dp converted for the test display density. If the five-element view is created, its params should carry ALIGN_PARENT_BOTTOM along with the left and right parent alignments.